The binding class RelativeTextBinding names its two TradeGothicTextView children bodyText and footerText. In the layout these views are the "no" and "yes" buttons of a yes/no prompt. Calling code that wires up click handlers has to guess which field is which, and a reader could take them for plain text blocks. The fields should instead carry names that say what the views do: noButton and yesButton. Those names are what callers will reference. The view IDs, the lookup order, the view types and the way a missing view is reported should all stay the same.

Right now RelativeTextBinding's bind looks up contentLayout, then titleText, then the TradeGothicTextView at 2131364512, then divider, then the TradeGothicTextView at 2131366677. For each one it records the ID in `id` before the lookup, so a failure names the first missing view. It then passes everything to the private constructor, casting the root to RelativeLayout. The two TradeGothicTextViews are stored in the public fields bodyText and footerText. Those names describe a generic text layout, but the views are the no and yes actions. So I want the view at 2131364512 to become noButton and the view at 2131366677 to become yesButton.

This is a rename only. The field declarations, the constructor parameters and assignments, the local variables in bind, the null checks, the constructor call and the explanatory comment all need the new names. The IDs, the order of checks, the types and the RelativeLayout cast stay exactly as they are. Because only names change, which ID gets reported when several are missing also stays the same. I could leave the old fields in place as aliases next to the new ones. That would mean two public fields pointing at the same view, and callers would drift between them, so I'll rename outright. ProfileHeaderBinding is getting the same kind of treatment, with leftIcon, leftContainer, secondaryText and tertiaryText renamed to return-trip names, so these should land together.

Any code that reads binding.bodyText or binding.footerText will stop compiling, so I need to search the project for those references and update them. It's also worth checking that the handlers really attach "no" to 2131364512 and "yes" to 2131366677, because swapping them would still compile and be a silent bug. A test should inflate the layout, bind it, and check that noButton and yesButton are the views with those two IDs. It should also check that removing either view still makes bind fail and name that view's ID.